In `Harmony.createSuffix`, the `Pdk` parameter is called `d`. That one-letter name says nothing about what the object is. Elsewhere the same kind of handle probably goes by a more descriptive name, so here it reads like a different thing, and the method is hard to scan. It should use the conventional name, and its behaviour must stay exactly the same.

`createSuffix` takes a `Pdk` named `d`. The method passes it to the `ChordSuffix` constructor, to `MusicFont.getFont`, to `ChordFont.getFont` (both the first lookup and the fallback to `importStrings[15]` when jazz symbols are present), and to `FontInfo.fontNameToNum`. The name `d` gives a reader no clue that this is the document or file handle that all those lookups depend on. I want to rename it to `fx`, which I believe is the name used for this type in neighbouring code. That still needs a quick check across the project so the choice actually matches. This is purely a rename. Only the identifier changes: the order and values of the arguments stay the same, and nothing in the font fallback or the `old_style` version check changes.

The main risk is missing a use of `d`. A missed use inside the method would not compile, so the compiler catches it. I also need to make sure the method has no local or field called `fx` that the new parameter would shadow. Parameter names are not part of Java's call signature, so callers need no change. Javadoc that names `d` would need updating, and the method comment I can see does not mention it. Existing tests for suffix creation should still pass as they are. A useful check is that the cmper returned and the suffix entries written for a sample degree list, including one with jazz symbols, are identical before and after the rename.